The waste collection details screen is a near-complete copy of the pest control details screen. Both use the same layout, the same optional photo picker and map point, the same details field, the same loading handling and the same send-and-return-home flow. Every fix or tweak to that flow has to be made twice, and the two copies are already drifting apart. The waste collection screen should share the pest control screen's behaviour, and differ only in the form it submits and the confirmation it shows, so that the common flow lives in one place.

Today the pest control details activity does everything in its send path. It shows loading, copies the details text into mPestControlForm, copies the longitude and latitude when mSelectedLocation is set, and attaches a File when mSelectedImage is set. It then builds the request with SharePointRequestFactory.submitPestControl and sends it through AjaxClient. On success it goes home and toasts pestControlSentSuccessfully. The waste collection activity reimplements all of this: its own image chooser fields, saved-state handling, view lookups and dialog listener. The only real differences are the form type it fills and submits, and probably its success message.

I want WasteCollectionDetailsActivity to extend PestControlDetailsActivity. For that to work, the parent needs two points a subclass can override. The first builds the request from the entered data. The second returns the string resource for the success toast. The send method then calls these in place of hard-coding the pest control form and message, and the callback, loading and error handling stay in one place. I could instead pull everything into a shared abstract base. That would mean reshaping the pest control activity far more than needed, and overriding two small package-visible methods keeps the change narrow.

The subclass has to read the selected image and location when it fills its own WasteCollectionForm. So mSelectedImage and mSelectedLocation drop from private to package visibility, and both activities sit in the same activities package. Both values are optional, and the null checks that guard them must be repeated in the subclass override. Without them a missing image or point would throw. The subclass also still needs its own intent extra for the waste form. Its onCreate now defers to the parent. The parent's onCreate presumably reads a pest control form from the intent, and I still need to look at whether it tolerates that extra being absent.

A test should pin down a few things. The pest control screen still sends submitPestControl with the typed details, and it keeps the form's original coordinates and file when nothing is picked. The waste collection screen sends its own form and shows its own confirmation rather than the pest control one.